In the chat messages screen, three places that build the outgoing timestamp each declare a throwaway local `hour = -1` just to pass it to `calendar.add`. This is clutter repeated across the send paths. The timestamp code should be tidied so it is easier to read, while producing exactly the same one-hour-back timestamp as today.

In `activityChatMessages`, the plain message send path, the background `run()` that builds a random filename, and the document upload path each get a `Calendar`, step it back by declaring `int hour = -1` and calling `calendar.add(Calendar.HOUR, hour)`, then format it as "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`. The local variable adds nothing. It is never reused, and its name suggests a setting when it is really a fixed offset. I am passing `-1` straight into `calendar.add` in all three places. The behaviour stays identical.

I thought about pulling the three copies into one helper that returns the formatted string. That would be the bigger cleanup the repetition invites. For now I am keeping the edit minimal and in place, so each send path reads the same as before and the risk stays near zero. The offset and format are unchanged. Whether the hour shift is correct server-side is a separate question I am not touching. Nothing else in the file needs to change. A test would check that each path still produces a timestamp one hour before now in the same format.